Opening the list window for the first time loads the current category page twice, and returning to the window later requests the page again on top of the items already in the grid. Each entry should load the page exactly once into an empty grid, so items are not duplicated and no redundant request is made.

Right now 窗口_列表$创建完毕 calls 分类判断 directly. 窗口_列表$切换完毕 also calls 分类判断, and going by the comment I'm updating, it runs on the first entry as well as on later ones. So the very first entry fires two loads. On later entries only 切换完毕 runs, but it never clears 国产剧列表框1. The reloaded page is probably appended to what the grid already holds, which would duplicate the entries.

I'm making 切换完毕 the single place that loads. It hides 面板1, empties 国产剧列表框1 with 清空项目, then calls 分类判断. 页数 and the A, B and C filters are left alone, so the same page is requested again. In 创建完毕 I keep the one-time creation of 窗口_播放 and the focusability tweaks, and drop only the 分类判断 call. Keeping the load in 创建完毕 instead would still leave later entries unhandled. The doc comments on both methods need updating too. A test should check that the first entry sends one request and fills the grid once, and that re-entering leaves exactly one page of items with the page number and filters unchanged.